The channel batch actions (adding, keeping unchanged, ignoring, removing channels and pruning orphaned programs) depend on a set of home-grown helpers: a custom immutable list type with its own builder, a custom event-subject interface, and a channel sink class. Those helpers duplicate what Guava and RxJava 3 already provide. Every action has to speak their one-off vocabulary, so the code is harder to read and to wire up. Move these actions onto the standard library types. Behaviour must not change: the same progress events are sent in the same order and with the same counts, and the same per-batch results come back.

Right now AddChannelsAction's map returns an AudioTrackGroups, which is really a frozen list. buildResults fills it through FrozenList.withCapacity(addedChannelsInfo.length), after checking that the task count matches the result count. The progress event goes out through EventSubject.emit on a field that the constructor takes as a ChannelSink. The sibling actions, UnchangedChannelsAction, IgnoreChannelsAction, RemoveChannelsAction and PruneOrphansAction, have the same shape. So this is a change across all of them, not a fix inside one file. The custom types add nothing beyond Guava's ImmutableList and RxJava's Subject and Observer, and they tie the actions to wrappers that callers have to build.

In this file I type the field as Observer<ChannelEvent>, because the action only ever pushes events. Narrowing it to Observer means the action cannot subscribe to the stream. The constructor takes a PublishSubject, which matches what the callers probably create. I could have typed the constructor parameter as Observer too. Keeping PublishSubject matches the other actions and makes wiring explicit. It is raw in the signature, though, so it is worth checking that the assignment into Observer<ChannelEvent> only draws an unchecked warning and nothing worse. emit becomes onNext, and it runs at the same point: inside the trace session, after the last task's title has been read. The empty-batch assertion still guards that read. The list builder becomes ImmutableList.builderWithExpectedSize with the same capacity hint.

Some edge cases need care. ImmutableList rejects null elements, and the old FrozenList may not have done so. If InstalledChannels construction can ever yield null for a result row, output.build() or add would now throw, so I need to check what buildResults adds per index. Code that read a public size field has to call size() instead; PruneOrphansAction already needs that. Reads of installedChannels.count in the progress event also need a look. ImmutableList has no count member, so that expression and the analogous counter reads must be reconciled with the new type rather than left as they are. Because map's return type moves to ImmutableList, the ChannelBatchMapper interface, ProgramsDao.deleteByChannelIds, FlatBufferEnums.countWatchable and every consumer of these results have to move too.

Tests should pin down three things for each action. For a non-empty batch, exactly one progress event reaches a subscribed PublishSubject, carrying the last task's title and the expected counts. The returned list has one entry per added row, in input order. A mismatch between the task count and the result count still fails. Tests should also keep checking that an empty batch is rejected before anything is emitted.